The "All" tab of the activity feed does not show poll posts properly. A user scrolling the mixed feed should see a poll with its question, its author and its options. They should be able to vote right there and see the percentage shares update. Selfie posts should also appear with their captions and authors. Today the All tab only handles the other post kinds.

The All-tab adapter branches on the post type when it binds a row. It has handling for photos, introductions, videos and similar posts, and it imports Poll and SelfieNewsFeed. I'm adding a poll branch. It resets every unrelated section to GONE, including linearImg, linearIntroduction, linearVideo, linearCaption and tvCaption. It shows linearPoll, the profile image, the name and the like/comment bar. It shows the options menu only when the poll's author is the logged-in user. Each section has to be hidden explicitly because RecyclerView recycles holders. A holder that last held a photo or selfie would otherwise carry stale views into the poll row. The voting side probably needs the CompoundButton and PollAnswerNewsFeed pieces for the option controls and the vote response.

The test should fix the observable behaviour. The poll at position 2 shows "Which track do you like most?" by "Ben Cole". Tapping "Mobile" records isVoted "1" for option o1 of f03. After the vote, both "Mobile" and "Cloud" show "50.0%". The selfie check needs care. A recycled row can still hold the caption text "At the registration desk" while tvCaption is hidden. So the test scrolls through all ten rows and accepts only a row where the caption is VISIBLE with that text, then checks that it is by "Asha Rao". If no such row exists, it fails.